The hand-written view binding classes, including the one for the barber–client relation phone number item, put an explicit cast in front of every Utils.findRequiredViewAsType call. The view type is already passed as the last argument, so the cast is redundant. It also means the type has to be kept in step in two places on each line, and it adds noise the IDE flags. These bindings should assign the lookup result straight to the field, with no cast, while keeping exactly the same runtime behaviour.

Right now the constructor assigns phoneNumberEditText, callButton, messageButton and contactsButton by calling Utils.findRequiredViewAsType with the source view, a resource id, a description string and a class literal (EditText.class or IconButton.class). Each result is prefixed with a cast to that same type. findRequiredViewAsType probably takes the class as a generic Class<T> and returns T, which would make the cast pure redundancy. That is the reason the cast can go: the compiler already infers the type from the class literal. Removing it also means that if a field's declared type ever drifts from the class literal, the compiler reports the mismatch instead of a silent cast hiding it. I still want to confirm the signature is generic, because if it returned View the lines would no longer compile.

I could suppress the inspection warning, or wrap the lookup in a local helper. Neither is worth it. Dropping the cast is the smallest edit, and it matches the other binding classes getting the same treatment: BarberInfoRecyclerItemView, ImagePickerView, TabNavigationView, FormSummaryView and the rest. Resource ids, description strings and class arguments stay exactly as they are, so missing-view errors still name the same fields. Casts inside unbind code or elsewhere in these files are not part of this and should stay put.

Behaviour should not change, because findRequiredViewAsType still does the type check and throws on a mismatch. The main check is that the module compiles. A simple test could inflate this item view and assert that all four fields are non-null and of the expected widget types. Another could assert that a layout missing one of the ids still throws with the "field 'callButton'" style message.